After deleting an alert, the category chips in the alerts screen still show the old counts until the screen is reloaded some other way. Also, switching the Mentions filter between following and all mentions does not remember which mode is active on the filter itself. Both should stay in sync with what the user sees.

When deleteAlert succeeds, the view model only calls interactors.removeStatusesForStatusId(id). That clears the local statuses, but the per-category counts behind the filter chips are never fetched again, so a chip keeps counting the deleted alert. The simplest fix is to call reloadAlerts() in the success branch, which fetches the counts again. I prefer that to decrementing counts by hand in state, because the deleted alert's category is not clearly known at that point and a decrement could drift from the server. The failure path keeps reporting through reportFailure, unchanged.

The two Mentions handlers pick the Mentions filter with first, which throws if no such filter is visible, as the existing comment warns. Each handler updates selectedFilter but leaves the category's followMentions as it was. I set it to false in the handler around line 279 and to true in the one around line 303, so the category records the chosen mode. Since followMentions is set by mutating the category in place, I still need to check that the state holder accepts this, and probably other files need followMentions added to the category type. Tests should cover that a successful delete triggers a reload, that a failed delete does not, and that each handler leaves followMentions at its value.